Resetting entropy in SessionIDGenerator mixes the input characters into the seed badly: characters in some positions never reach the upper bytes of the 64-bit seed. On some providers, a fresh SecureRandom seeded this way may also draw only on that seed. Each input character should affect its own byte, and the generator should keep its own seeding.

Right now each character is narrowed to a byte and shifted by (i % 8) * 8 bits as an int before it is widened to long. Java masks int shift distances to five bits, so shifts of 32 to 56 wrap to 0 to 24. Characters at positions 4 to 7 of each group of eight then fold into the low four bytes. The high half of seed only picks up sign-extension bits. Casting the sign-extended byte to long before the shift fixes this, and the sign-extension that the comment describes stays as it is.

The second issue is ordering. The code builds a new SecureRandom and calls setSeed on it straight away. With some providers, seeding before the first draw replaces the self-seeding rather than adding to it, so the output would depend only on this derived seed. A single nextBytes call first forces self-seeding, and setSeed then only adds to that state.

A test should check that a character at index 4 changes bits above bit 31 of the seed. It should also check that two resets with identical input do not produce matching output.